The table screen test does not reach the table the way a user does. It logs in during setup, then sends the fetch and join requests to the service directly, inspects the service's poker data, and prints debug output along the way. That bypasses the lobby and ties the test to internal request classes and data structures. I want the test to open the lobby, pick the ring tab, click the "Springfield" row, and then check what the table screen shows. The test should pass or fail on what a user would see, without leftover debug noise.

Today `joinTable` builds a `LocalFetchTablesRequest` for `TableType.RING`, waits for the poker data to report ring summaries, then sends a `LocalJoinTableRequest` for table id 1. After `session.open` returns the started `PokerTableActivity`, it waits until the active `TableData` has table information. Setup calls `session.login()` and redirects ShadowLog to stdout, and there are two `System.out.println` "DBG" lines. The check afterwards, `seatShows`, looks up `tablePlayerView1` to `tablePlayerView10` by resource identifier and compares `playerName` text. So the test verifies the service and data layer plus some view ids. It never touches the lobby's click path that real users go through.

I want to go through `LobbyActivity` instead. `session.lobby().get()` gives me the lobby. Whether it logs in by itself I still need to check in `AppSession`, because I plan to drop the explicit `login()` in setup. In the lobby I find the ViewPager and the TabLayout. I select the tab whose adapter page title matches `R.string.lobby_tab_ring`, wait until a shown "Springfield" text appears, and click the row's `ring_lobby_item_container`. Then I open the table that `expectStarted` reports.

I could have looked up the RecyclerView and asked its adapter for the item position. But that needs knowledge of the adapter and the layout ids for the list, and a row that is bound but hidden would still count. A small recursive `findText` that walks the view tree and only matches `TextView`s that `isShown()` finds the row on the visible page only. That matters because the pager may keep neighbouring pages inflated. Once I have the text view I climb parents until one contains `ring_lobby_item_container`, so I don't depend on how deep the text sits inside the item.

There are edge cases. The tab loop compares titles with `contentEquals`, and since the title is a CharSequence it must not be null. If the ring tab is already selected, `select()` is harmless. The wait for the row allows 5000 ms. If it times out, `row[0]` stays null and the parent walk throws an NPE instead of a clean assertion. That is acceptable for a test, but worth knowing. The parent walk also assumes the container exists above the text. If it doesn't, the loop would eventually cast a non-View parent and fail. I use a single-element array so the lambda can assign the found view.

On the table side, I replace the wait on `getActiveTable()` with waiting for "Carlos" to be shown anywhere in the table's root view. The assertions become the table name check on `tableNameTextView`, which stays as before, plus `findText` for "Bella" and "Carlos". That drops `seatShows` and its reflection-style identifier lookup. It also removes the `TABLE_ID` constant and the imports for the request classes, `TableData`, `TableType`, `Before` and `assertNotNull`. I add imports for `ViewGroup`, `ViewPager`, `TabLayout` and `LobbyActivity`.

`joinTable` is static and takes the session, so other table tests probably call it. They should keep working as long as they only rely on getting back an opened table showing both players. The test should pin down three things. Clicking Springfield in the ring tab starts `PokerTableActivity`. The header reads "Springfield". Bella and Carlos are both visibly seated.